The goods-for-store list binding is cluttered with casts. Almost every view lookup wraps `holder.getView(...)` in parentheses and casts the result to `TextView`. The same holder is already used elsewhere with the typed form `getView<View>(...)`. The popup is built from `requireActivity() as Activity`, which is a cast that does nothing. These casts produce redundant-cast warnings and make the binding code harder to read. Sibling screens have the same problem.

I want the view lookups written in one consistent typed style and the pointless casts gone. What the screen shows and how it behaves must not change at all.

The adapter's bind code in `GoodsForStoreFragment` fills in each goods row:

- It sets name, price, tax and earnings text.
- It toggles `layout_stock`, `layout_detail`, `iv_stock` and `tv_goSet` according to price and `isChangePrice`.
- It enables or disables `tv_modify`, `tv_share` and `tv_recommend`.
- It wires click listeners on `tv_down`, `tv_recommend`, `tv_modify`, `tv_share` and `tv_goSet`.

Some of these lookups already use the typed `holder.getView<View>(R.id.…)`. The `TextView` ones instead use `(holder.getView(R.id.…) as TextView)`. Further down, the popup is created with `TradeModePopupWindow(requireActivity() as Activity)`.

The need is readability and warning hygiene, not a functional bug. Since the holder's `getView` takes a type parameter, the outer `as TextView` only re-states what the type argument could express. `requireActivity()` already returns an activity subtype, so the `as Activity` cast is redundant and the compiler flags it. Mixing the two lookup styles in one method also makes it harder to see at a glance which views are treated as plain `View` and which as `TextView`.

I can see two ways to fix this. One is to keep the casts and silence the warnings. The other is to pull every view into a local variable up front, which would restructure the bind method. I prefer the smaller move: switch each `(getView(id) as TextView)` to `getView<TextView>(id)` and leave everything else where it is. That keeps the edit mechanical and easy to review line by line. It also matches the form already used in the same method. Existing locals like `tvDown`, `tvRecommend`, `tvModify` and `tvShare` keep their names and just get the typed lookup. The popup constructor receives `requireActivity()` directly.

On edge cases, the type assertion moves from a call-site `as` into whatever `getView<T>` does internally. That is probably an unchecked cast, so a mismatched id would surface as a `ClassCastException` at roughly the same point. The layout ids are unchanged, so this should not matter in practice. Only the form of each lookup changes. Every visibility, `isEnabled` value, intent extra (`EXTRA-ID`, `data`, `123123` → `MINA_SHOP`) and request code stays the same. The `tradeType == "1"` tax row and the popup index mapping are untouched. After dropping the `Activity` cast, the `Activity` import may become unused, so I need to check it and remove it if so.

The same pattern exists in sibling screens, and they should change together so the codebase stays consistent:

- `GoodsForPlatformFragment` builds the same popup with `requireActivity() as Activity`.
- `GoodsDetailForStoreActivity` passes `findViewById<View>(...) as LinearLayout` into `LoadingHelper`. That becomes `findViewById<LinearLayout>(...)`.
- `AKeyStoreActivity` casts `result.data as List<ShelfCategoryEntity>`, although the helper is already parameterised with that type. The cast goes, and the comment that mentioned it is trimmed to match.

There is no new behaviour to test, so any check is about regression. The list should render the same text fields for a priced item. A zero-price item should show the stock layout with modify, share and recommend disabled and go-set hidden. A priced item that has not been repriced should show only go-set. A repriced item should show the detail layout. The modify and go-set buttons should still launch the same screen with the same extras. Opening the trade-mode popup from both fragments and picking each position should still apply the same filter. A clean build with no redundant-cast warnings in these files is the other concrete check.